The sector detail fragment talks to its swipe refresh layout through single-letter methods such as u(), b(boolean), a(...), m(), n() and o(). Nobody can tell from reading the code which call enables refresh, which one finishes loading, and which one marks "no more data". The same letter even means different things depending on its argument. The fragment should call the refresh layout through its descriptive method names, with the same paging and pull-to-refresh behaviour as today. It also needs to compile against the current location of CollectionUtils. Sibling market screens need the same treatment so they stay consistent.

The fragment wires a swipe refresh layout around a scrollable table. The scroll listener turns refresh on only when currentY is 0 and the scroll helper reports isTop(). It turns refresh off again once either condition fails, and it checks u() so each branch fires only on a state change. showItems sets the adapter data and then calls n() and m() before showContent(). showHasMore and showPermissionTip call a(true) and a(false). showNoMore calls o(), and onLoadMoreFailed calls m(false). The code is hard to follow because the names are opaque.

Working from how the sibling screens use these calls, I read u() as isEnableRefresh and b(boolean) as setEnableRefresh. a(this) is setOnRefreshLoadmoreListener, and a(boolean) is setEnableLoadmore. m() is finishRefresh and n() is finishLoadmore. o() is finishLoadmoreWithNoMoreData. The trap is that m(false) is not finishRefresh(false) but finishLoadmore(false), and l(false) is the one that maps to finishRefresh(false). I have to translate each call by its overload, not by its letter. Otherwise onLoadMoreFailed would end the refresh and leave load-more spinning. I also keep the call order in showItems, where finishLoadmore comes before finishRefresh, and I keep both scroll branches' conditions exactly as they are. I'm not refactoring the toggle logic itself, only naming it.

The CollectionUtils import moves from networkapi.utils to networkapi.logging. That class probably moved in the network module, so every importer needs updating. The calendar fragment, the insider activity and the active rank fragment get the same renames in the same pass. I still need to check any other screens that use this refresh layout or the old import path.

Behaviour should be identical, so tests should pin it down. Scrolling to y 0 at the top enables refresh, and scrolling away disables it. showItems finishes both load-more and refresh. showHasMore and showPermissionTip toggle load-more on and off. showNoMore puts the layout into its no-more-data state. onLoadMoreFailed finishes load-more with failure rather than touching refresh.